The time-sync packet builder in BleManager uses the variable names x1 to x4, and the return line lists them in reverse. This hides the fact that the Unix timestamp goes out least-significant byte first. The byte order should read clearly from the code, and the packet bytes must stay exactly the same.

Right now getTimeByteArray takes currentTime and shifts it right by 24, 16 and 8 bits, then takes it unshifted. Each result becomes a byte, stored in x1, x2, x3 and x4 in that order. The array is built as CMD_SYNC_TIME, x4, x3, x2, x1. So the wire order is already least-significant byte first. But with the names counting up and the return counting down, a reader has to trace the shifts to confirm that, and the code looks like a possible bug. Naming each value after its byte position (byte0 for the low byte, up to byte3 for the shift by 24) makes the return read in ascending order and shows the little-endian layout at a glance.

I'm only renaming, not switching to a ByteBuffer with an explicit byte order. That keeps the shift logic and output untouched and the change trivially reviewable. Nothing else should need to change. A test should pin the exact five-byte output for a known timestamp, so any future reordering is caught.